In the general utilities class, `getRawDataLists` and `getTestString` take parameters named `ctype` and `times`. The names say nothing about what the values mean. `ctype` is an index into the test-name, table-name and chip-parameter arrays. `times` picks a temperature cut on `SCT_TSTDCSINFO.T0`. Anyone reading or calling these methods has to trace the code to learn what to pass. Please rename the parameters so their meaning is plain from the signatures. The generated SQL and all other behaviour must stay exactly as it is now.

Right now `getRawDataLists` builds a SELECT over tests, sct_tstdaqinfo and SCT_TSTDCSINFO. When `ctype >= 0` it also pulls in test_rawdata and its filename column. `ctype` then chooses the test name through `sctdaqDBTestNames[ctype]`, and case 9 has a special HybTWalk/HybNoise clause with an Oxford exception. `ctype` also decides which result column gives the T0 value: column 6 when `ctype >= 0`, column 5 otherwise. A separate `times` parameter is switched on: 1 adds `T0<=10`, 2 adds `T0>10`, and any other value adds nothing. `getTestString` reuses `ctype` to index `DBChipParameterNames`, `sctdaqDBTableNames` and `sctdaqNormalTestNames`. In that method, cases 0, 1 and 10 skip the per-chip columns.

The problem is only naming. `ctype` reads like a "chip type" or "component type", but every use treats it as a position in the test arrays. `times` reads like a count or a timestamp, but it is a three-way temperature filter. I want to rename them to `testIndex` and `temperatureSelection`, which say what the values select. I'm using the same name, `testIndex`, in both methods because the value indexes the same family of arrays in each.

I could also turn the temperature selector into an enum or named constants, or pull case 9 into a helper. That would change the method signatures that other classes call, which is more than I want here. A parameter rename keeps the `int` types and the parameter order unchanged. Java callers pass arguments by position, so no caller needs editing. That is the main reason to keep this change to a rename.

The care needed is in completeness and precision. Every occurrence must be renamed. In `getRawDataLists` that covers the two conditional appends of test_rawdata, the switch and its default branch, the join condition on test_rawdata.test_no, the temperature switch, and the ternary that picks between `r.getString(6)` and `r.getString(5)`. In `getTestString` it covers the switch, both nested loops over `DBChipParameterNames`, the FROM and join clauses built from `sctdaqDBTableNames`, the `tname` lookup, and the header and per-chip loops that read values back. If I miss one, the compiler catches it, because `ctype` will no longer exist as a parameter. I also have to leave unrelated identifiers alone, such as `otherTestSelection`, `runno` and the loop variables.

The edge cases are the ones that already exist, and they must keep behaving the same. A negative `testIndex` still drops the rawdata join and reads T0 from column 5. `otherTestSelection >= 0` still overrides the test-name switch. `temperatureSelection` values other than 1 and 2 still add no filter. Javadoc or comments elsewhere that mention `ctype` for these methods probably need updating too, and I should search the project for that. No other code file needs to change.

For verification, a test could capture the SQL text `getRawDataLists` builds for a few combinations: testIndex -1, 9 and an ordinary index, crossed with temperatureSelection 0, 1 and 2. It should check that the text is unchanged, including the T0 column choice. A similar check on `getTestString` for indices 0, 1, 10 and one that gets per-chip columns would confirm the column list and table names are unchanged.